Editing a PDV menu entry in ConfigMenuPDV does nothing today. The edit method with a code and subgroup only switches to edit mode without loading the entry. Saving in edit mode writes nothing to the database, raises no error, and still logs the statement. An existing menu entry should be loadable by code and subgroup and saved back as an update. An unknown key should give a clear error.

Right now edit(codigo, subgrupo) is an empty body followed by setEdicao(), so data keeps whatever it held before. In save, only the isInclusao() branch calls executeSQL. In edit mode r stays 0. The error check only treats a negative result as a failure, so the save passes silently and log.gravarLog still records the unexecuted SQL.

I'll make edit reset data.erros, then look the row up through getMenus("CODIGO", codigo) and keep the match whose getSubGrupo() equals subgrupo, since the key is CODIGO plus SUBGRUPO. If nothing matches, it raises "Menu não cadastrado." and returns without calling setEdicao(), so a later save can't update a row that doesn't exist. Otherwise it replaces data with the found row. In save I'll add an isEdicao() branch that runs sql.getUpdate() with a WHERE on SUBGRUPO and CODIGO, so a single entry is touched and the other subgroups sharing a code are not. I need to check that the row returned by getMenus carries the right values for the fields save reads. Zero affected rows still passes silently; that is out of scope here.

Tests should cover three cases. Including, editing, changing FUNCAO and saving should update exactly that row and leave the other subgroups unchanged. Editing an unknown code or subgroup should produce the error.